The shared date, unit and screen-tracking helper object has the unclear name b_2. Every caller, such as the week helpers, the health sheets, the step reset and the screen trackers, depends on that opaque name. It should carry a readable name that says what it holds, so callers and docs make sense.

Today WeekUtils.todayKey returns b_2.getTodayDate(), and its KDoc cites b_2.getTodayDate as the source of the "MMM dd yyyy" English day key. Other code does the same: the AppDateUtils facade, ScreenTracker, the top-level and extension wrappers, BPSheetTarget, SugarSheetHolder, ResetStepsListener and the blood-pressure sync all call into b_2. The name says nothing about what the object holds, which is mostly date helpers. I am renaming the object itself to DateUtils rather than adding one more facade over it. AppDateUtils and ScreenTracker already show where another layer of wrappers leads.

The rename has to reach every call site and every kotlin.jvm.internal.b_2 import together, or the build breaks. Some callers are probably not in this set, so a project-wide search for b_2 still needs to be run. Behaviour should stay exactly the same. A test can check that todayKey still equals DateUtils.getTodayDate() and keeps the same format.